The sign-up screen's button and the shared click-dispatcher entry points for it are tangled. The button has its own inline handler, while the dispatcher entry points do not run sign-up themselves; they just simulate a tap on the button. That indirection is fragile: if the button were ever wired through the dispatcher, a tap would loop back into itself. The sign-up button should be handled by the shared dispatcher like the other screens' buttons, and a tap should send the sign-up form exactly once.

Right now `btn_signup` gets an inline lambda that calls `signUp()`. Both static `onSignUpClick` overloads, which are the dispatcher-facing entry points, call `activity.btn_signup.performClick()` and depend on that lambda to do the work. The entry point therefore depends on whatever listener happens to sit on the button. If I point the button at the dispatcher while the entry point still calls `performClick()`, each click dispatches back into a click and recurses without end. The back arrows in the video and ebook screens have the same shape, so I am fixing them the same way there, with `finish()` called directly.

I want the entry points to call `signUp()` directly and the button to use `new ItemClickListener(this, getApplication(), 10)`. Then a single path runs the handler and nothing re-clicks a view. I am changing both overloads, even though `ItemClickListener` probably routes case 10 to only one of them, so that neither keeps the self-click pattern. I still need to confirm that index 10 maps to a sign-up entry point. I also need to check that passing `getApplication()` where an `AppController` is expected holds up, and the `ItemClickListener` import has to be added. A test should tap the sign-up button and check that the sign-up flow starts once. It should not just check that a listener is set. That matches how the routing tests now tap `iv_back` and assert `isFinishing()`.